In the news list, a plain news row sometimes shows the movie or series title background when scrolling. That happens when a plain row reuses a view that last showed a movie or series item. Rows of any other type should have no title background, so the list stays correct while scrolling.

Right now onBindViewHolder sets a title background only when item.type is 2 (news_movie_bg) or 3 (news_serie_bg). For any other type it leaves holder.title as it is. RecyclerView recycles holders, so a holder that last showed a type 2 or 3 item keeps that drawable when it is rebound to a plain item. The comment even says other types leave the background untouched, and that is the cause of the bug.

The fix is to give every type a defined background in the same branch chain. I add a final else that calls setBackgroundResource(0) to clear it. I could reset the background at the start of the bind or in onViewRecycled. Keeping it in the existing if/else avoids setting the background twice and keeps the rule in one place. I also update the comment. A test should bind a type 2 item, then rebind the same holder to a type 1 item, and check that the title has no background.